A screen-level segment placed in a scrolling form gets no usable height, because its rows fill their parent and scrolling content cannot give it one. Rows are lost and clicks do not land. Such a segment should fill the space the form leaves it and respond to taps.

When a child is added to the form, the child's view is attached to the layout, but nothing checks what that child holds. A screen-level recycler segment without a height of its own is sized to fill its parent, using DefaultWidget's container height. Inside a scrolling form's content it has no bounded parent to fill, so it cannot lay out properly. The fix I want is to turn scrolling off on the layout through setScrollableEnabled(false) when the added widget is, or contains, such a segment. I detect this with a recursive walk through getChildWidgets. A DefaultWidget counts only if isPendingRefresh() is true and hasCustomHeight() is false. I treat a null child list as a leaf.

Segments that set their own height, and autogrowing segments, have to keep the form scrolling. The wrap-content measuring in the list view takes care of autogrowing ones. A test should show that a screen-level segment keeps all its sections and rows, and still takes row clicks, even after a tall label is added after it in the same container. It should also show that an autogrowing segment lays out all of its rows.